The text page opened from the menu (state 37) draws the whole status text into a band that is only 40 pixels tall, so any text longer than about three lines is cut off and the rest can never be read. Players should be able to scroll through the text with the up and down keys, three lines at a time. Each time the page opens it should start at the top, and scrolling should stop at both ends of the text.

Right now drawStatusText sets the clip to 0,80,128,40 and hands MenuScreen.statusText to drawLines all at once. Lines past the band are clipped and nothing can move them into view. Lines are separated by '|', so I can keep a static scroll index for the first visible line. I reset it to 0 when state 37 is entered, next to loadVersionText and initTextPanel. In the state 37 update I step it by 3 on UP or DOWN, then clamp it between 0 and countFields(statusText) − 3. The upper clamp comes before the lower one, so text with three or fewer lines gives a negative last, which then becomes 0. That order matters.

For drawing I considered moving the y origin up and relying on the clip. Trimming the string is cleaner, because drawLines then never lays out lines it can't show. I drop `scroll` leading segments up to each '|'. Then I cut the text at the third '|' if there is one, so at most three lines remain. If there are fewer separators I keep the tail unchanged. I also move the start y from 84 to 82 so three lines sit better in the band. A test should check that scroll resets when the page reopens, that DOWN stops at the last full page, that UP stops at 0, that short texts never scroll, and that the lines shown match the expected window of '|'-separated fields.